The call-log picker that lets users block numbers from their recent calls has several problems. A number whose digits sit inside an already blocked number, such as "2345" when "12345" is blocked, is wrongly hidden from the list. Calls that are neither incoming, outgoing nor missed, such as rejected or voicemail calls, can show a wrong type label or a leftover icon from another row. Tapping Add before the log has loaded crashes the screen. The call-log cursor is also never closed. Each row should be judged and shown on its own data, and early taps should not crash.

Today `isNumberLogged` walks `loggedNumbers` and returns true when a trimmed stored number contains the candidate. Its own comment admits the effect: with "12345" stored, "2345" counts as logged and its rows are dropped. That is a substring test doing the job of an identity test. I'll switch it to `equals` on the trimmed value and correct the comment. A looser match might seem to catch formatting differences, but containment is the wrong tool for that, and it only ever removes numbers the user still needs to see. The contact picker and the pattern code elsewhere have their own fixes, so this file only needs its own lookup to be exact.

In `loadCallLogs` the cursor from `getContentResolver().query` lives inside the try block and is never closed. On an empty log, `moveToFirst` is followed by reads that throw, and the catch only prints the stack trace. I'll declare `managedCursor` before the try and close it in a finally block, with a null check, so it is released on success, on the empty-log path and after any other exception. The comment about the empty log also changes to say so.

Both switches on the call type handle only incoming, outgoing and missed. For any other value `callType` is not reassigned, so the map probably gets whatever it last held, most likely the previous row's label. I'll add a `default` that sets it to an empty string, in both places the switch appears. The adapter has the same gap: it sets the icon for the three known types only, so a recycled view for a rejected call keeps the old icon. An `else` branch that clears the background with resource 0 fixes it.

The Add click handler loops over `checkedItems.length`. If the user taps before the log loads and the adapter sizes that array, `checkedItems` is null and the handler throws. I'll put a null check in the loop condition, the same guard used in the contact picker. Nothing is added in that case and the rest of the handler probably runs as usual. A test should cover these points. It should feed a log that includes a rejected-type row and check that the row is listed with no type icon. It should check that a number contained in a logged one is not filtered out and that the cursor is closed after loading. Last, it should stall the loading task, tap Add, and check that the activity does not crash.